Every routed-activity Robolectric test repeats the same setup. Each one initialises IAppContext, installs RouteTables, inits ARouter, starts a MockWebServer and points APIFactory at it. Each one also hand-rolls the same five-second loop that idles the main looper and sleeps until the page reaches some state. The copies drift, they pull in a pile of imports, and a fix to the wait or the server wiring has to be made in every file. I want these tests, starting with the stratified-exam one, to share one fake-server setup and one wait helper. The assertions must stay what they are now.

Right now the stratified exam test builds a MockWebServer field. In @Before it takes the Robolectric application, calls IAppContext.init, RouteTables.install and ARouter.init, resets SingleClickUtils' sLastClickTime by reflection, starts the server, and calls both APIFactory.init with a fresh OkHttpClient and APIFactory.updateBaseUrl on the server's root URL. In @After it shuts the server down. Inside the test it polls until the course title reads "Placement". The poll idles the main Looper's shadow and sleeps 10 ms, bounded by currentTimeMillis plus 5000. The same shape appears in the class list, feedback, reply-comment and live timetable tests, with only the condition changing.

The fix I'm making is to lean on a shared testing package under com.callaria.dailyenglish.testing. It gives me a startRouting() for the app, route table and ARouter init, and a FakeServer that wraps the mock server. FakeServer offers pointApiFactory(), takeRequest and close(). It also gives me waitUntil { condition } for the looper-idling poll. I keep FakeServer's takeRequest so request assertions read as before. For example, the exam test still checks the path "/exam/layer/getExamDetail" and reads the body with readUtf8. I could make the tests extend a base class instead. That would fight with tests that have their own @Before extras, such as the SingleClickUtils reset here or the SignInUser session in the timetable test. Plain functions let each test add those lines freely.

There are edge cases to keep in mind. waitUntil must keep the bounded timeout and still let the following assertEquals or assertTrue report the real failure. It must not throw its own vague error first. pointApiFactory has to start the server and both init and update the base URL, because APIFactory may already hold a URL from an earlier test. The SingleClickUtils reset stays in this test, since only it needs it.

Imports shrink as the setup moves out: Looper, RuntimeEnvironment, IAppContext, RouteTables, APIFactory, OkHttpClient and MockWebServer go, while MockResponse stays. The remaining routed tests get the same treatment. The tests themselves pin down the behaviour: the exam loads, sends its request, shows one question a page and opens the answer card, and nothing about that changes.